On the apply-edit screen, previewing an attachment can open the wrong file. If I choose preview on one attachment and, while it downloads, tap a different attachment and then cancel or delete in the dialog, the download-finished event opens the second attachment's path instead of the one I asked to preview. If that event arrives before any attachment has been tapped, the screen can crash. When a download finishes, the screen should open the attachment that was actually chosen for preview, and it should do nothing if none was chosen.

Today `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by calling `AppUtil.openFile` on `dcFileData.getBFilePath(mOpenFilePath)`. The file adapter's listener reassigns `dcFileData` every time any attachment is tapped, before the user picks anything in the dialog. So `dcFileData` records "last tapped", not "last sent for preview". Type 2 (preview) starts `AppUtil.fileOperations`. Types 3 and 4 (delete and cancel) don't start a download, but they still leave `dcFileData` pointing at the new file. When the earlier download finishes, the wrong file opens. And if the event fires while `dcFileData` is still null, `getBFilePath` throws.

I could try to stop reassigning `dcFileData` on tap, but the dialog callback depends on it for the preview and delete branches, and the listener uses it for the title row in `opFilestlyes`. I would rather not touch that flow. Instead I'll add a separate field, `mDownloadFileData`. It is set only in the `styleType == 2` branch, right before `fileOperations` is called, and `onMessage` reads it instead. I'll add a null guard so an event with no preview chosen is ignored, and I'll adjust the comments so `dcFileData` is described as serving the dialog callback only. Nothing else has to change. The fail branch still only shows a toast.

There is one limit. Choosing preview on file A and then on file B before A finishes means the next finish event opens B. Last choice wins, and that matches the stated intent. I'm not changing delete handling here. A test should pin down three things. First, preview A, then tap B and cancel, then the finish event opens A's path. Second, a finish event with no preview chosen does not crash and opens nothing. Third, preview A, then preview B, then the finish event opens B.